The view binding classes mark the nullable parent of their inflate methods with an unusual Nullable2 annotation from an ad hoc annotations package, and at least one imports it from a differently named package. They should use the standard AndroidX nullability annotation, so the code is consistent and tooling understands it.

CheckoutHeaderBinding's inflate takes a LayoutInflater, a ViewGroup parent and attachToParent. The parent is tagged @Nullable2, imported from annotations.Nullable2. The annotation choice does not change behaviour: the root is always inflated with attach false and added in a separate branch. What is off is the annotation itself. Nullable2 is an odd name, and it comes from an unclear package that sits apart from the androidx.annotation.NonNull already used beside it. One sibling imports annotation.Nullable2, singular, so these imports are probably fragile. Lint and Kotlin callers also probably do not treat Nullable2 as a nullability marker.

I'll swap in androidx.annotation.Nullable, which matches the @NonNull already present, rather than fix up or keep the custom package. The same swap is needed in every binding class that uses Nullable2. After that I need to check that nothing else still references that package. The check is that the code compiles and that lint sees parent as nullable.